The dialog on the student dashboard offers no way to reach support, so a student who runs into a problem there has to back out and look elsewhere. The dialog should offer a "support" choice that opens the support request screen directly.

Right now Students_Dashboard builds an alert dialog with a positive action. That action shows a progress dialog and dismisses it after a 5000 ms delay via a handler, then the dialog is shown. Nothing in it points the student toward help. The support request screen already exists as Support_Send_Request in the support_help package. The simplest route is to add a negative button labelled "support" to the same builder, just before show(). Its click listener starts an Intent from Students_Dashboard.this to Support_Send_Request, and I need the matching import. I chose not to add a separate menu item or a new button in the layout because the dialog is already the point where the student is deciding what to do.

The negative button dismisses the dialog as usual, so there is no extra cleanup. The positive action's progress dialog is never started in this path, so there is no timer to cancel. I should check whether the builder already sets a negative button somewhere higher in the chain, because a second call would replace the first. A test should confirm that tapping "support" launches Support_Send_Request and that the existing positive action still behaves as before.